The auth-code field in the VIP recharge payment confirmation dialog hides its input mode behind bare magic numbers: a raw API level and a raw input-type value. Readers cannot tell what the check means. It should read as clearly as the other payment dialogs, with the same behaviour.

Right now `VipRechargePayConfirmBody` disables the soft keyboard on `authCodeInput` and requests focus. If `Build.VERSION.SDK_INT >= 3`, it calls `setInputType(0)`. Both literals carry meaning that the names already in the SDK would state. API level 3 is `Build.VERSION_CODES.CUPCAKE` and input type 0 is `InputType.TYPE_NULL`. The other dialogs I'm touching (`PayBody`, `PriceKeypadBody`, `PayInputDialog`) already pass `InputType.TYPE_NULL`, and they are getting the same switch to `CUPCAKE`. Doing this file too keeps the pattern uniform across the scanner-style inputs.

I could drop the version guard entirely, since the minimum SDK is surely above 3. But that is a separate decision that would touch every dialog, so I keep the guard and only name the constants. The values are unchanged: the comparison stays `>=` against 3 and the type stays 0. Behaviour should be identical. The file needs an import of `android.text.InputType`. No new test is really warranted. At most, check that the field still takes scanner or keypad input and submits through the editor action without the IME showing.